Random number generation is called through a separate helper class here, while other classes call a different helper that has the same job. Both routines here (the last-resort random pair swap and the pair of distinct outputs between low and high) should use the project's one shared random number helper. That keeps the game's randomness in a single place.

Today LevelLogic calls RandomSource.randomInt in two places. The depth-6 fallback picks two distinct indices in [0, count) and swaps the bytes at those positions. The selection routine picks two distinct values between the low and high bounds taken from GameCanvas.selectionPairs. Other classes such as EnemyAi are moving their random calls to Unit.randomInt, so the project is converging on Unit as the one home for randomInt. I'll point both call sites here at Unit.randomInt with the same arguments. Keeping a local wrapper would only keep two entry points alive.

The do/while rerolls stay as they are. They still rely on the range holding at least two values, or the loop never ends. I still need to check that Unit.randomInt uses the same bound rules as RandomSource.randomInt, in particular whether the upper end is inclusive or exclusive. I also need to find any remaining RandomSource callers before that class can go. A test should pin down that both results fall in range and differ from each other.